The Shorts watch fragment's interaction logger and the error frame's impression callback are typed as the narrow ActionCallback interface. Code that logs shows, hides and clicks needs the fuller recorder type. Retype the logger wherever the fragment's logger is read or passed, so it is one consistent type end to end.

IndexedConsumer holds the fragment's logger in a typed local in two places. One branch calls getActionCallback() on ReelWatchFragment and, when visual logging is enabled, replaces the layout's callback with it, even if it is null, logging an impression only when it is non-null. The other branch reads fragment.loggingCallback directly and rebuilds the error view when one exists. Both locals are declared as ActionCallback. The field and the layout's actionCallback are being retyped to EventRecorder, so these locals must follow, or the assignments will not compile. I am retyping rather than casting because a cast would hide a mismatch and then fail at run time.

Null handling stays as it is. A test should check that a null recorder still clears the layout's callback and logs nothing, and that a non-null recorder logs exactly one impression. Other callers, such as the controller factory, the sponsorships path and the loop menu item, move to the same type. The autonav presenter probably still needs a look.